The activity code casts every `findViewById` result explicitly to a view type like `GridView`, `AppCompatImageView` or `AppCompatTextView`. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In `MenuItem.onCreate` the `close` and `listView` fields are assigned from `findViewById` with casts to `AppCompatImageView` and `GridView`. In the adapter's `getView`, `title` and `duration` come from `vi.findViewById` with casts to `AppCompatTextView` and `AppCompatImageView`. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target, which is the field or local variable. That makes the casts redundant, and they are probably what lint flags. I will drop them, keep the same declared types, and leave the ids untouched.

Behaviour stays the same. A mismatch between the declared type and the inflated view still fails at runtime with a `ClassCastException`, just as the explicit cast did. `HomeActivity` has the same pattern in its layout lookups, so I clean it up too to stay consistent. No new test is needed. The screens should still inflate and show the menu grid items with their text and image as before.